The Robolectric tests for the show screens repeat themselves. MyShowHomeActivity is opened by two separate tests: one checks that the list, name and school show only my shows, and another deletes a show from that same list. Small helpers such as text() are also copied into several test bases. The coverage should stay the same, with less repetition, so the suite is easier to maintain.

Today ShowHomeTest has myShowHomeListsMyShows. It logs in as user 1, builds MyShowHomeActivity and waits until the list holds 2 shows and the name view is filled. It then asserts 张晓明 and 中山大学 and checks that 图书馆的早晨 and 毕业晚会 are present and 社团招新啦 is absent. ShowActionsTest's delete test builds the same activity with the same login and waits for the same two rows. The same setup exists twice, so I am folding the listing assertions into the delete test in ShowActionsTest. It becomes myShowHomeListsMyShowsAndDeletingOneTakesItsRowAway. That test clicks iv_dele on the 毕业晚会 row, so that row's presence is already exercised there.

Once the test moves, ShowHomeTest no longer needs its MyShowHomeActivity import. Its remaining test covers another user's home page and paging, and it still needs the other imports, such as assertNotNull. The merged test has to keep pinning the name and school text, the wait on 2 rows plus a non-empty name, and that 社团招新啦 does not appear before the delete. At the same time, the text() and find() copies move into AppTest, and the per-class duplicates go.